Several things the app needs are missing or broken in the application object. Tracker alerts (stray, quiet radio, Help) are never checked while the app runs. Installed offline map regions don't fetch their search index. Incoming chat messages and "someone checked where you are" events produce no notification. Changes in the relay connection don't reach the status log. The app update flow and satellite imagery downloads have no shared home. The class also no longer matches the current radio, sound and logging helpers. It needs to build again and run these features for the life of the app.

Today the application class is mostly a set of lazy holders. Several of them (`routeHolder`, `mapHolder`) are plain `BaseUrlProvider` instances that nothing meaningful hangs off. `mapDownloader` is built from the context alone. There is no place that owns alert checking, offline map components, imagery or app updates. The radio setup path also calls helpers whose names and shapes have moved on:
- `log.write` is now `log.log`.
- `radio.link.lastError` is replaced by the link's `connection` state, which can be a `LinkFailed` with a `reason`.
- `disconnect` is now `stop`.
- `JsonUtils.parseSound` is now `TrackerSound.parse`.
- `radioTone` is now `toSoundSettings`.
- `setUp` is now `configureGroup`.
- `NumberParser.toText` and `MeshCodec.encode` are now `decodeUtf8` and `truncateToBytes`.
- `AppWarmupJob` now takes the app in its constructor.

So part of this work is simply bringing the call sites in line. Each one must keep its behaviour: the connect timeout still falls back to "It didn't connect; is it on and close by?", and a blank name still yields a null key.

The bigger need is that features hanging off the app have nowhere to live. I make `routeHolder` a lazy `AppUpdater` and `mapHolder` a lazy `NotificationHelper`. I keep them as `@JvmField` `Lazy` values rather than `by lazy` delegates. Callers elsewhere probably read the holder itself, and I still need to check that, so the field has to stay exposed. `updater` is a getter over `routeHolder.value` for Kotlin callers. `started` also becomes a `@JvmField` for the same reason.

For offline maps, `MapComponents` owns the regions and the search index. `mapDownloader` is built on `components.offlineMaps`, and it collects its own `events.changes` to call `components.searchIndex.downloadMissingIndexes()`. Doing this once, where the downloader is created, means every installed region gets its index whichever screen started the download. I don't want to rely on each screen remembering to do it.

For alerts, `alertMonitor` wires `controller.groupSession`, the database, an "alerts" preferences file and an `AlertNotifier` over the notification helper. Because it is lazy, nothing would start it. So `onCreate` touches it last, after the radio and the warmup jobs are launched. `alertsEnabled` maps the settings to "any of stray metres, quiet minutes or Help is on". It is started eagerly with `true` as the initial value, so the app assumes alerts are on until the settings say otherwise. `refreshDisplayed` runs a check as soon as inputs change rather than waiting for the next minute, and it uses the `displayed` set to skip a repeat of the same values. The `retainAll` with an identity comparison keeps only the current list, so the set can't grow without bound.

`onTraffic` and `onEvent` hand chat messages and member location checks to `NotificationActions`, with kinds 0 and 1. `onStatusChanged` logs the relay transition in lowercase only when there was a previous status and it actually differs. That keeps the first report and no-op repeats out of the radio screen's log. `location` and `gpsTracker` are thin views over `locationSource`, so screens read one source of truth for this phone's fixes. `settings()` returns the trip recorder.

Tests should pin down the following:
- A change event from the downloader triggers the missing-index download.
- `alertsEnabled` turns false only when all three alert settings are off.
- `refreshDisplayed` calls `check` once for equal repeated values, and again when they change.
- `onStatusChanged` writes nothing for a null previous status or an unchanged one.
- A connect timeout reports the link's failure reason when one exists.
- A throwing radio setup surfaces as "Couldn't set it up: …" in `setupStatus` rather than propagating.